ListActivityBinding3 registers its included list layout by a raw numeric resource id. Any change to resource ordering silently breaks that include. It should refer to the list_activity layout symbolically, like the other binding classes that are being cleaned up the same way, so it stays correct and readable.

Right now the static initializer of ListActivityBinding3 calls INCLUDES.setIncludes with index 0, the name "list_activity", slot 2, and the layout id hard-coded as 2131493268. Nothing in the code ties that number to the list_activity layout except the string beside it. If resource ids are regenerated, the include quietly points at the wrong layout or at nothing. A reader also cannot check the number without looking it up. The same number appears in PigListButtonBinding for the same include, so I know which layout it maps to.

The fix is to use R.layout.list_activity and to import eu.renrinex.android.R, matching the other bindings. Keeping a constant in this class would only move the magic number somewhere else. The index, the name and the slot stay as they are. A test should inflate this binding and check that the included list binding at slot 2 is created from the list_activity layout.